The search helpers name their LocationSearchClient parameter "repository", and the sheet keeps it in a variable called "api". Neither name matches the type, which misleads readers into expecting a repository layer or a raw API object. Use one consistent name for the client throughout the search code.

In fetchPlaceDetails the parameter is typed LocationSearchClient but called repository. Through it the function reaches locationSearchApi.placeDetails with the place id, the "geometry" field, apiKey and sessionToken. fetchAutocomplete uses the same naming. In renderSearchSheet the remembered instance is called api and is passed to SearchSheetContent. Three names for one object make the code harder to follow, and "repository" implies an abstraction that does not exist. I am renaming the parameter and the local variable to client, which matches the type. I am not renaming the class to fit the old names, because that touches more of the project for no gain.

This is a pure rename. The argument order stays the same, including the detail that onResult receives longitude before latitude. Callers that pass the argument by name would break, so I still need to check every call site and SearchSheetContent's own parameter. While in the search code, I am also inlining the description local in renderSearchResults. No new behaviour needs a test. Existing tests should keep passing, and the project should compile.